The location marker renderer, which draws the plain location pins, is written against types and methods whose names are unclear: `ee.a_2`, `cj.c_2<cj.b_2>`, `ej.b_2`, and overrides called `n`, `r` and `p`. Nobody can tell what it extends or what each override does without tracing those names. It should read as an ordinary Google Maps clustering renderer, with the same behaviour as today and its map, cluster and marker types spelled out. That keeps it in line with the cluster marker renderer and the renderer factory, which are being moved to the same vocabulary.

Right now `LocationMarkerRenderer` takes a map typed `ee.a_2` and a cluster manager typed `cj.c_2<cj.b_2>`, and it extends `ej.b_2<cj.b_2>`. It also implements `LocationMarkerHost`. It overrides three methods. `n(size)` returns the `green_30` colour through `g0.a_2.b`. `r(cluster)` decides clustering: above zoom 13 or at 13 it clusters only when `cluster.b()` is over 10,000, and below 13 when it is over 6. `p(item, options)` gives every item the same icon by assigning `options.e`. The logic is fine. The problem is that none of these names say what they are, and they match the clustering library's renderer API only by position.

I'll keep the class and its logic as they are and change its vocabulary. The map becomes `GoogleMap`, the cluster manager becomes `ClusterManager<ClusterItem>`, and the base class becomes `DefaultClusterRenderer<ClusterItem>`. The overrides become `getColor`, `shouldRenderAsCluster` and `onBeforeClusterItemRendered`. The colour lookup goes through `ContextCompat.getColor`, the cluster size comes from `cluster.size`, and the icon is set with `options.icon(locationIcon)` rather than by writing a field. `locationIcon` becomes a `BitmapDescriptor` but is still built by `n0_2.m`. That helper is unclear and I'll leave it alone for now.

The thresholds must stay exactly as they are: zoom 13 included in the high branch, and a strict greater-than against 10,000 and 6. The factory has to pass a `GoogleMap` and a `ClusterManager<ClusterItem>`, so it changes in step, along with `ClusterMarkerRenderer`. A test should check `shouldRenderAsCluster` on both sides of each threshold and at zoom exactly 13. It should also confirm that every rendered item gets the location icon and that the cluster colour is `green_30`.